The Javadoc on the dialog tests, and on the other UI test classes, starts with labels like "J26:" or "J33, J34:", and the class comment lists ranges such as "J7, J26-J34". Nothing in the code explains these labels, so readers and reviewers can't use them. One comment even describes defaults by pointing at another label ("J31's defaults"). The comments should stand on their own and say in plain words what each test checks, without these codes. The tests themselves must not change.

Every test method in DialogsTest has a one-line or short block Javadoc that starts with one or more codes: "J26:" on preferences, "J27:" on about, "J28:" on registration, and so on up to "J33, J34:" on consoleAndWindowMenu. The print test's block comment starts with "J7:". The class comment says only "J7, J26-J34: the dialogs driven through their own buttons and variables." After each code comes a plain description of what the test asserts, and that description is what a reader actually needs.

The codes are the problem. They look like references to an external numbered list of checks, but no such list lives in the code, so for anyone reading the tests they are noise. Where they carry meaning, that meaning is lost. "The shipped legacy patterns file (J31's defaults)" in OldObjectStreamConverterTest only makes sense if you know J31 is the fill patterns test. The class comments in DrawingFileTest and SelectionTest are worse. They are almost entirely code lists ("J9-J14, J22, J23, J25 through the view's mouse events…"), so removing the codes leaves no summary unless I write one.

I see two other options. I could keep the codes and add a legend that maps them somewhere, or turn them into @see references. Both keep a second numbering that has to be maintained next to the tests, and there is nothing in the code for @see to point at. The descriptions after the codes are already complete sentences, so the simplest fix is to drop the prefix and make each comment stand on its own.

The mechanical edit is easy, but a few spots need care. Once the prefix is gone, each remaining sentence has to start with a capital letter: "OK applies…", "A typed key is refused…", "Values entered in the preferred unit…". In the print test's block comment, only the first line carries the code, and its continuation line stays as it is. Comments with two codes, like consoleAndWindowMenu here or snaps and moveAndUndo in SelectionTest, lose both. The DialogsTest class comment becomes "The dialogs driven through their own buttons and variables." The class comments that were mostly code lists need real wording. I'll describe DrawingFileTest as covering opening, saving, the view and the properties. SelectionTest covers selecting, editing and snapping. ToolsTest covers the tools panel's and right-click menu's actions. "J31's defaults" becomes "the Fill Patterns dialog's defaults", so the cross-reference survives as a name instead of a number. StartTest, GCodePluginTest and OldObjectStreamConverterTest's J6 comment get the same treatment. I won't touch the wording of the registration comment beyond removing its code. It just states what the test asserts.

No code, assertion, or import changes anywhere. Only comments change, so the test classes should compile to the same behaviour. That matters because these are UI tests that drive real dialogs through TestApp, and I don't want any risk of changing what they do.

This change doesn't need a new test. What I should check afterwards is that the suite still compiles and runs as before. I'll also search the test sources for any leftover "J" followed by a digit in comments, so no stray reference survives in a file I haven't opened. The SelectionTest comment on the coordinate display probably carries a "J23, J25" prefix too and needs the same edit.